The place search sends wrong queries in a few cases. After Reset, or after ticking one of the special options that hides the fuzzy slider, the thumb jumps back to 10, but the search still uses whatever fuzziness was last dragged. Search terms with umlauts, ampersands or other non-space characters go out unencoded, so "Zürich & Co" breaks the query. Now and then the wrong country code is sent while the spinner list is being drawn or scrolled. The zip search has the same encoding and country problems. Searches should always reflect what the form shows.

Three separate faults meet in this activity. FuzzySearch mirrors the seek bar, but it is only written in onStopTrackingTouch and in the textMax click handler. The reset handler and the two special-option branches call bar.setProgress(10) to put the thumb back. That call does not fire onStopTrackingTouch, so FuzzySearch keeps its old value, and the field's own comment says as much. If a user drags to 3 and then presses Reset, the slider shows 10 but the search still runs at 3. The fix I want is plain: right after each bar.setProgress(10), copy the value by hand with FuzzySearch = bar.getProgress(), as textMax already does. I prefer getProgress over the literal 10 so the copy always matches the thumb. I also need to rewrite the field comment and the two inline comments, because they currently describe the stale value as the intended behaviour.

The search term is built with replaceAll(" ", "%20"), so only spaces are escaped. Any "&", "=", "#" or non-ASCII letter lands raw in the query string and cuts the parameter short or gets mangled. I'll use URLEncoder.encode with "utf-8", then replace "+" with "%20" to keep the existing space form. This is safe to do because URLEncoder turns a literal plus in the input into "%2B", so any "+" left afterwards can only stand for a space. The checked UnsupportedEncodingException is covered by the surrounding try, so no new handling is needed. The zip search builds its term the same way and gets the same change, and I'll update both comments to give "Zürich" becoming "Z%C3%BCrich" as the example.

The wrong-country fault is a thread race. defineContinentCode and defineCountryCode run on the search's worker thread, and they assign TypedArray fields named continents, continentcodes, continentflags, countries, countrycodes and countryflags. The spinner rows probably read those same fields on the UI thread while drawing. So a row drawn during a search can swap an array under the worker, and the worker then picks its code from the wrong table. I could synchronize access, or work out the codes on the UI thread before starting the worker. The smallest change, though, is to declare locals with the same names at the top of both methods. The bodies then assign to the locals, and the worker no longer touches the shared arrays, while the fields stay free for the adapters. I'll still check that nothing relies on these methods leaving the fields set. The zip search's pair of methods gets the same locals.

The main edge cases are these. Position 0 still clears ContinentCode while leaving ContinentName and ContinentFlag alone. A position outside 0 to 7 in defineCountryCode still leaves the three fields as they were, since the locals only replace the arrays. An empty search term still encodes to an empty string.

Tests should pin each fault down. Submitting "Zürich & Co" should yield "Z%C3%BCrich%20%26%20Co" as the search key, in both forms. In the place form, letting the slider go at 3, then resetting and searching, should send no fuzzy special key. For the race, I want a helper that keeps drawing spinner rows through the adapter's getView while the worker runs. It should repeat the search many times with Switzerland selected and assert that "CH" comes back every time.